Click listeners across the app build fragment argument bundles through a home-grown BundleUtils helper. It is imported from several different packages and exposes both toBundle and bundleOf. All of these call sites should use the standard AndroidX bundleOf, so there is one consistent, well-known way to pass fragment arguments.

In the dashboard click listener, the grades branch builds the GradesFragment arguments with BundleUtils.toBundle("EXAM_ID" to source.id) and hands them to V0. The helper comes from a bundle package. Other listeners import a BundleUtils from bundle, bundles, app.core or a0, and some call toBundle while others call bundleOf. That inconsistency is the real problem: the code relies on a scattered custom utility instead of androidx.core.os.bundleOf, which already turns key–value pairs into a Bundle. Keeping one in-house helper and pointing everything at it would still leave us maintaining code that duplicates AndroidX, so I'd rather switch to the library function.

Here that means swapping the import and calling bundleOf with the same "EXAM_ID" pair. The key name and source.id must stay untouched, because GradesFragment reads that key. Every other listener that uses any BundleUtils variant needs the same swap. Some of them also change how they import showFragmentOrDefault, to UiUtils.showFragmentOrDefault.

One point I still need to check is value types. bundleOf throws on values it can't store. Ids are probably strings, but objects like the article or the cart-item details need to be Parcelable or Serializable. A test should confirm that GradesFragment receives EXAM_ID with the expected id.